On the payment screen, the charge button can be tapped before the order number has come back from createJourneyTrade. That starts a payment with no order number. Tapping pay too early should instead show a short "order number still loading, try again shortly" message and stop there.

Right now tradeNo is set only when the createJourneyTrade callback returns status 200. Until then it stays null. goCharge doesn't check it. It builds a PayUtils and goes on to Alipay or WeChat depending on the checkboxes, so a quick tap or a failed create call starts a payment with a null order number. The field's doc comment even says goCharge passes it on as is.

I'll put a guard at the top of goCharge. If tradeNo is empty according to TextUtils.isEmpty, which covers both null and an empty string, it shows a toast asking the user to wait and returns before PayUtils is created. I'm putting the check there rather than disabling the button, because goCharge is the one place both payment channels go through. The doc comment also needs updating. If the create call fails, the user keeps getting the toast. Whether a retry path exists still needs a look. A test should check that goCharge with null or empty tradeNo never reaches PayUtils, and that once tradeNo is set the Alipay/WeChat choice works as before.